The session flag in DriverSessionStore that says a driver is in the middle of an order is named and commented as if it meant "location initialized". That misleads anyone reading OrderTimeChecker or the order screens. The flag should be named for what it means, and its behaviour should stay the same.

Today `DriverSessionStore.locationReady` is commented as "定位是否初始化" (whether location has been initialized). Nothing about location actually sets it. It becomes true in `OrderOnGoingActivity.initData`, in `OrderFeeConfirmActivity`, and in `HomeFragment.showOrderOngoingDialog`. It goes back to false in those activities' `onDestroy` and in the dialog's dismiss listener. `OrderTimeChecker` reads it to return false, which suppresses its check while an order is in progress. So the flag really means "an order is under way", and the current name hides why the checker bails out.

I'm doing a pure rename to `orderUnderWay`, with a matching Chinese comment, and updating every reader and writer plus the HomeFragment comment. I'm deliberately not changing lifecycle or dismiss handling. I still need to grep for any other `locationReady` users so none are left on the old name. Because this is only a rename, a test should confirm that the checker still returns false while the flag is set and otherwise behaves exactly as before.